The web side of the mall app has no way to send a user into the native screen for watching a live broadcast. From a page, script should be able to pass a live ID and open viewing for that specific live, the same way it can already open the member lists.

The plugin class extends StandardFeature, and each public method takes an IWebview and a JSONArray of args, with index 0 holding the callback ID. openMemberList2 first calls keep(webview, args) and then hands the activity and later args to a static start helper. The native viewing screen, LookLiveActivity, exists, but nothing bridges to it, so I am adding openLookLive with args shaped as [callbackId, liveId].

I build an Intent directly rather than use a static start helper, since I am not sure LookLiveActivity has one. I put "liveId" from args.optString(1) and "callBackID" from args.optString(0) as extras. These key names have to match what LookLiveActivity reads, so I still need to check that. If liveId is missing, optString returns an empty string and does not throw, so the activity should handle an empty ID. The feature probably also has to be registered in the plugin configuration and the JS wrapper so pages can call it. A test should confirm that calling it with a live ID launches LookLiveActivity with both extras set.